The doctor/worker model is named `Worker2`, which suggests a leftover duplicate and confuses anyone reading the mappers and request builders. It should carry a plain name across the remote data source and use cases, with behaviour left unchanged, so the model reads clearly.

Today `DoctorMapper.toDoctor` builds and returns a `Worker2` from the JSON, reading `BriefinfoAgg` as a required object. The same type flows into `DischargeRequestBuilder`, `ClinicalDataApi`, `PatientListParams`, `PackageSearchParamsBuilder`, `OrdersDetailParser` and `ReportAssembler`. The "2" suffix tells a reader nothing, so I'm renaming the class to `Worker` in `app.model3` instead of adding a wrapper or alias. A parallel type would just leave two names for one concept.

In this mapper only the import, the return type and the constructor call change. The parsing of `BriefinfoAgg` and the required versus optional getters stay as they are. Every other file that imports `Worker2` also needs updating, and the class itself has to be renamed. `Appointment2` and `ReportParamsBuilder2` get the same treatment in the same pass. Since behaviour is untouched, the existing mapper tests should still pass. I still need a project-wide search to confirm no `Worker2` references remain anywhere.